The results-match row binding keeps two single-use locals: one holds the current match state and the other holds a constant "-" for the venue line. This is lint noise, matching the cleanup going on in the sibling match and news fragments. Remove the clutter, and keep every row showing the same text as before.

In the row binding of Results_Match_Fragment, the code reads match.getCurrentMatchState() into a final local, match_toss, and sets strSeslesMatches to the literal "-". Each is used once. The first goes to txt_TeamWon and the second to txt_vanue. Neither is read anywhere else in the binding, so the locals add nothing except names that are unclear and misleading. The state is not a toss, and the other name is hard to read. Inlining the getter call and the literal keeps the output exactly the same. The venue line still always reads "-", and txt_TeamWon still gets whatever getCurrentMatchState returns, null included. The existing comments above each setText already explain the intent, so a named constant is not needed.

This matches the cleanup being done in the other match and news fragments, where redundant casts and temporaries are dropped. No caller or layout needs to change. A check should only confirm that a bound row shows "-" for the venue and the match state text for txt_TeamWon, as it did before.